Three problems in the video maker need fixing and pinning down with tests. Typing a lone "." as the custom seconds per slide and pressing Save crashes the app instead of rejecting the value and keeping the dialog open. Stopping the preview and playing it again can crash, because the preview image still holds a bitmap that was freed on stop and gets drawn before the first slide loads. On narrow screens the name dialog's side margins are far too large. Each fix should be covered by a test so it cannot quietly return.

The seconds dialog in PreviewTimeLayoutMenu passes the text straight to Float.parseFloat. Zero and negative values already produce the "Minimum value Exceed." toast and leave the dialog open, but "." is not a number at all, so it throws NumberFormatException. I want a lone point handled the same way as zero, so I extend the existing custom-seconds test. After the zero case, I set "." and click tvSave. The test then asserts that the dialog is still showing, before it goes on to the valid "2.5" case.

On stop, VideoMakerActivity recycles previewBitmap, but ivPreview keeps pointing at it. When the preview starts again, the view draws a frame before the first slide is decoded, and drawing a recycled bitmap throws. The fix is to clear the image view before recycling. To reproduce this reliably, the test pauses ShadowChoreographer, as the first test does, so frames only arrive as the await helper lets time pass. It starts the preview on three slides and waits until lastimageidx reaches 1. It stops and restarts the preview, then draws ivPreview onto a fresh canvas to stand for the display's next frame. Finally it waits for lastimageidx to return to 0. The test then stops the preview and unpauses the choreographer so later tests are unaffected.

The name dialog sets WindowManager.LayoutParams.horizontalMargin to Utils.dpToPx(8). That field is a fraction of the screen width, not a pixel count, so a value like 16 pushes the window off the screen. Dividing the pixel margin by Utils.getScreenWidth() gives the intended fraction. To pin this down, I run a test under the qualifiers w320dp-h640dp-xhdpi. There, 8dp is 16px and the width is 640px. The test clicks ivBtnNext, reads the latest dialog's window attributes, and expects 16/640 within a small tolerance.

While I'm in VideoMakerActivity, I also release mPlayer before dropping it when the audio changes or is removed. I also close the asset input stream after decoding. These are resource leaks rather than visible crashes, so I don't add tests for them, but they probably deserve a look in the audio paths elsewhere.